Many two-argument callbacks in the `unnamed` package, including `ResetFlagsAction2`, implement a local `TwoArgFunction` interface. Kotlin and Compose code that expects the standard two-argument function type cannot accept them. They should be usable wherever Kotlin's standard two-argument function is expected.

Today `ResetFlagsAction2` holds a `SologramFeedPresenter` and implements `unnamed.TwoArgFunction`. Its `invoke(Object, Object)` treats the first argument as an Integer it only touches through `getClass()` and casts the second to an `Exception`. The callback's logic is fine. What blocks it is the interface it declares: callers typed against the standard Kotlin function probably cannot take it, or need an adapter. The same pattern recurs across many sibling classes, such as `ComposeContentInvoker`, `RecomposeAction` and `TogetherPostLambda`, so I'm switching them all to `kotlin.jvm.functions.Function2`.

Keeping `TwoArgFunction` as a subtype of `Function2` would also work. Implementing `Function2` directly is simpler, though, and the `invoke(Object, Object)` signature already matches, so the body stays untouched. I'll import `Function2` and `kotlin.Unit` and update the `@Override` comment. Once every user is migrated, I still need to check whether `TwoArgFunction` has any users left. A test should pass `ResetFlagsAction2` where a `Function2` is required and confirm that the presenter-side behaviour of `invoke` is unchanged.